The live channel dialog test is unreliable. Right after the dialog opens, clicking an entry in the channel list can miss its target. The long-press check that expects the "collected" toast can also fail when the test API already holds that channel as a favourite from earlier in the run. The test should pass every time, whatever order it runs in and whatever state the API holds.

In setUp the test fetches the ApiService from the user component into a local variable, seeds the channel tree and channel list into MmkvPrefs, and then drops the reference. In the dialog test I assert the column count, then at once click the third child of dialog_channel_second_rv. Probably the second list is still settling at that point, rebinding for the focused column. So I idle the main looper for 500 ms after the column assertion and before the click. I prefer a fixed idle to asserting on child views that may still be swapped out. The change to BaseGridView that turns off change animations helps here too, because a rebound row keeps its view and its focus.

The long-press step expects activity_detail_collectted as the latest toast. That only holds if the channel is not yet a favourite, and the test API keeps favourites while it runs. So I keep the ApiService as a field. Before the long-press I call rateVideo with the id of the second tree entry of the first column, which probably clears any favourite left from earlier. If the channel was never a favourite the call throws a RuntimeException, and I catch it and carry on. I still need to check that this id matches the channel at child position 1. The test should pin down the collected toast and the channel label after the click.